In the safe-measure screen, the local variable that holds the list of entries fetched from the response map for each row is named `list_`. That name reads like a typo for the neighbouring `list` of text views and makes the loop hard to follow. I want it renamed to something that says what it holds, with no change in behaviour.

The method pulls a List from the response data map under the key i + 1 as a string. When the list is non-empty, it concatenates each element into a string with no separator and sets that string as the text of the i-th view in `list`. The existing comment already records that joining: ["a","b"] shows "ab" and a null entry appears as "null". The temporary is called `list_`, which sits next to `list`, the collection of text views. A one-character difference between a data list and a view list invites mix-ups. I am renaming it to `entries` in its declaration, the size check, the loop bound and the element access, and in nowhere else, because it is local.

I am not touching the string concatenation, the unchecked casts or the empty-list branch. Rewriting to a StringBuilder or a join would risk altering the documented null-to-"null" behaviour. Because this is a pure rename, the observable output must stay identical. If there is a test, it should pin down that ["a","b"] renders "ab" and that a null element renders "null".